When a user types quickly in the replacing-chaplain search, several searches run at once, and their replies can arrive out of order. An older reply can then overwrite the results of a newer search, so the list shows matches for an outdated term. The list should always reflect the latest search term.

Right now every search builds a fresh Retrofit call from the encoded term and enqueues it without tracking earlier ones. Each successful response replaces vacationList with its body. Nothing ties a response to the term that produced it, so whichever reply lands last wins, even if it belongs to an older query. I could compare the response's term against the current text. Cancelling is simpler. I keep the most recent call in a field, and before enqueuing a new call I cancel the previous one, so a stale reply never reaches the update path.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, which would show the "Cannot createConnect to server!" toast and hide mrProgress while the newer search is still running. So onFailure has to return early when call.isCanceled(). I probably also need to check whether onResponse can still fire for a call that was cancelled late, and whether the activity should cancel lastCall when it is destroyed. A test should fire two searches with the first reply delayed, then confirm the list shows only the second search's results and that no error toast appears.